The pickup-time state node, like several neighbouring classes, refers to its reactive types through short names that say nothing: h.b.o for the stream type, a_2 for the action, h.b.a0.f_2 for the consumer, and h.b.b0.b.a_2.c_4 and .d for the shared no-op callbacks. Anyone reading or changing this logic has to work out what each one means. The reactive types should be spelled with their real library names (Observable, Action, Consumer, Functions) across these classes, so the code reads plainly. Runtime behaviour must not change.

Today PickupTimeState joins the latest pickup-slot list with the latest selection through h.b.o.i and CachedValue::new. It merges the two change sets with SetUnionCombiner and passes both to wire. In load, if either the list or the selection is missing, it emits an empty Optional and resets state through ResetStateRunnable. Otherwise it emits the resolved selection, which is cleared when the slot is no longer offered, and calls updateState. The logic itself is fine. The problem is that every reactive type in it has an unclear name, so even a simple read means stopping to work out what the declarations are.

I will spell out the type names and leave the behaviour alone. h.b.o becomes io.reactivex.Observable. The a_2 import becomes io.reactivex.functions.Action. f_2 becomes io.reactivex.functions.Consumer. The no-op holders c_4 and d are read from io.reactivex.internal.functions.Functions. I am keeping the method calls (i, x, q) and the static field names exactly as they are. Renaming those would change which members the code binds to, which is a far bigger and riskier change than a readability pass. I thought about a thin wrapper or local helper to hide the names, but Java has no type aliases, and a wrapper would add a layer without explaining anything. Where the old code imported a short name, an import of the real name replaces it. Elsewhere I use the fully qualified name.

The same renaming has to go through AbstractOrderStream, PickupCandidateState and TripSummaryPage. There, ObservableJust, RxJavaPlugins, Disposable and Maybe replace their short forms, and probably more classes that share these types still need a look. Any class I miss will fail to build, because the declared types must match what values() and changes() return. A test should pin down that load still emits an empty Optional and triggers the reset when either input is absent, and that a selection no longer in the list comes out cleared.